Saved messages carry a save type that decides whether a letter shows up under drafts, sent or inbox. Today the explorer code passes bare numbers like 0, 1 and 2 for this, with only a comment to say what they mean. Readers have to decode them, and it is easy to get a mismatch between where entries are saved and which table they later appear in. The code that creates and sorts saved items should say draft, sent and received by name.

In ExplorerController, three places build a SaveWrapper with a literal save type. Incoming messages get 2, new drafts get 0 and sent letters get 1. The only record of what those numbers mean is a comment above the received-message path. TreeTable compares the same literals in getModelFor and when it sorts entries into tables at startup. Its comment warns that the two must agree or entries end up in different tables. It also hardcodes content types 4, 13 and 14. Nothing ties the writers to the readers except remembering the numbers.

I'll give SaveWrapper named constants DRAFT, SENT and RECEIVED and use them at every construction site. That lets me drop the explanatory comment. In TreeTable I'll compare against the same constants, and against the content-type constants in the codec's Constants class. Switching to an enum would be tidier, but getSaveType returns a value that is stored inside saved wrappers, so the existing numbering has to stay. The new constants must keep the values 0, 1 and 2, or existing saved files will land in the wrong table or get null. A test should save a draft, a sent letter and a received letter, then check that getModelFor puts each in the matching table and that startup loading agrees.